TorProcessUtils logs its failures through an unclear single-letter logger, h.a.a_2, so the code is hard to read and unlike the logging we want project-wide. It should log through Timber with the same level and messages.

Today TorProcessUtils imports h.a.a_2 and calls a_2.e in two catch blocks. One fires when reading the list of PIDs fails. The other fires when running the kill command throws InterruptedException or IOException, and it formats the command into its message. Nobody reading the code can tell what a_2 is. The wider effort replaces these calls with timber.log.Timber throughout the codebase, so this file should follow the same pattern. Because the call signatures already match Timber's, whether a throwable first or format arguments after, I swap the import and keep each call on the error level. I leave the message text alone, including the "commannd" typo, so nothing changes in behaviour.

The -1 return after a failed kill stays the same, and so does the empty-or-partial PID list returned on failure. The project probably needs a Timber dependency and a planted tree, which I still need to check. A test only needs to confirm that a forced exception in either path logs at error level with the throwable, and in the kill path with the formatted command.